MapSymbolAnalytics is built by subclassing AnalyticsTracker and calling its inherited track method. Elsewhere the app now uses AnalyticsTracker as a single shared object with a logEvent call that takes a timestamp. Map symbol selection events should go through that same shared tracker, so map analytics stay consistent with the rest of the app and the file keeps compiling.

Right now MapSymbolAnalytics is an object that extends AnalyticsTracker(). It builds a props map (layer id, the optional load data, and so on) and sends it with the inherited track("maps.map_symbol_selected", props). Other call sites now treat AnalyticsTracker as a singleton. They call AnalyticsTracker.logEvent(name, params, System.currentTimeMillis()) directly, with no getInstance() or instance. Subclassing it probably no longer fits that shape, so the inheritance has to go.

I'll drop the supertype and add a small logEvent helper on MapSymbolAnalytics. It takes a default empty params map and a timestamp that defaults to the current time, then forwards everything to AnalyticsTracker.logEvent. The existing track call becomes a call to that helper. The helper keeps the old track-style call site short, and the timestamp is still set in one place. The props map has to match the Map<String, Any?> parameter type. Any other code that relies on MapSymbolAnalytics being an AnalyticsTracker needs a look. A test should confirm that selecting a symbol sends "maps.map_symbol_selected" with the same keys as before and a current timestamp.